The SQL rewrite transformations look up node types with bare numeric codes such as 301004 and 301032. A reader cannot tell which node types these mean, and they can silently drift from the real type definitions. The lookups should use the named node-type constants instead, with no change in behaviour.

In DecomposeSQLSort, the enclosing query block is found with getAncestorOfType(301004). The sort key's column references are collected with getChildrenOfCategory(301032). Elsewhere in this code, SQLNodeTypeEnum.SQLSORT and SQLVALUELIST are already compared and created by name, so the literals are an inconsistency, not a necessity. The sibling transformations use the same raw codes: DecomposeSQLSortAliasInOrderByExpression, VectorizeSQLProject, GroupByPushDown, DecomposeSQLHaving and the windowed-aggregate group-by decomposition. In the edits to those files, 301004 becomes SQLQUERYBLOCK and 301032 becomes SQLFID. 301034 becomes SQLAGGREGATE, 301011 becomes SQLJOIN and 301029 becomes SQLGROUPBYLIST. I'll sweep all of them together.

The replacement only holds if each constant has exactly the value of the literal it replaces. I still need to confirm that against SQLNodeTypeEnum before relying on it. Otherwise the casts to SQLQueryBlock could fail, or lookups could return different nodes. Comments that mention 301004 may need the same cleanup. The existing planner tests for sort, having and group-by decomposition should pass unchanged. A check that each constant equals its former value would pin this down.